The Bitcoin and Ethereum price complications each build their short-text data on their own, with the same symbol-plus-price text, the coin name in the content description, and a coin icon. The only differences are the name and which icon is picked. Because this is duplicated, a change to how prices look has to be made twice and can drift between the two coins. I want one shared way to produce a coin's price complication, used by both services, so they stay identical apart from name and icon. Previews and live data must look exactly as they do now.

Today BitcoinPriceComplicationService has a private priceData(price, currency). It prefixes the price with MarketConstants.currencySymbols[currency.ordinal], formats the price as "%.0f", and uses "Bitcoin $text" as the content description. The icon comes from MarketConstants.coinIcons[0]. EthereumPriceComplicationService carries a copy of that function that differs only in "Ethereum" and coinIcons[1]. Both services call it from getPreviewData with a fixed sample price and from onComplicationRequest when the stored price is not 0f.

I plan to move the builder out of the Bitcoin service into a top-level internal function in the same package. It will be an extension on Context, since Icon.createWithResource needs a context and both services are Contexts, so a call from inside either class stays short. The function takes the coin index, the display name, the price and the currency. I thought about deriving the name from the index, but MarketConstants may not have a names table, so passing the name explicitly is simpler. I'll document the index order (0 Bitcoin, 1 Ethereum), because a wrong index silently shows the wrong icon. The Ethereum service then drops its copy and its now-unused imports: Icon, MonochromaticImage, PlainComplicationText, ShortTextComplicationData and MarketConstants. The Bitcoin file gains an android.content.Context import. Its private function has to go so the member does not shadow the shared one. The zero-price check leading to NoDataComplicationData stays in each service.

A test should build the data for each coin with a known price and currency. It should check that the short text is the currency symbol followed by the whole-number price. It should check that the content description is the coin name, a space, then that text. It should also check that the icon resource matches coinIcons at the given index. That pins down that nothing visible changed for either coin.